The conversion helpers that turn core objects into public ones are probably changing to return nullable results, so getters like WmsService's serviceInfo and version no longer compile as non-null types. Public properties must stay non-null so existing callers are unaffected.

Today serviceInfo returns the cached _serviceInfo or converts coreWmsService.serviceInfo through WmsServiceInfo.Factory.convertToPublic and stores the result. version converts coreWmsService.version on every read. Both assume convertToPublic returns a non-null value. If that helper now returns a nullable type, as it probably does, these assignments to non-null WmsServiceInfo and WmsVersion fail to compile. The same pattern appears across WfsService, WmsLayer, MapView, renderers, form inputs and others.

I could make the public properties nullable, but that breaks every caller for values the core always provides. I could add a custom error message with an elvis throw, but that is noisy across dozens of sites. Asserting with !! right after the conversion keeps the public API unchanged with minimal change. In serviceInfo, the assertion comes before .also, so a null is never cached. A null from core would now fail at read time with a NullPointerException. Tests should check that serviceInfo is non-null and that repeated reads return the same instance. They should also check that version maps to the expected WmsVersion.